The toast helper used for error and success messages in the shipper app has an unclear name, Deto, which tells readers nothing about what it does. Rename it to FancyToast across the whole app, leaving every message, its type and its behaviour unchanged.

Right now ReportByDate calls Deto.makeText(getActivity(), "No reports available", Deto.ERROR).show() in two places: once when the list comes back empty and the adapter is cleared, and once in the outer else branch. The name Deto is unclear and hides that this is a styled toast. I want the call sites to say FancyToast instead. The arguments, the ERROR type and the message text stay exactly as they are. Only the import and the class references change, so the fragment's logic is untouched.

This has to happen everywhere at once. ReportByLocation, Invoice, ServerFragment, Support, AddUser, the two dialogs, MapsActivity, FormActivity and probably others all import Deto, and any leftover reference stops the build. The utils class itself, along with any SUCCESS and ERROR constants it defines, probably needs renaming in the same step. I can't see a behaviour change that a test could catch. A successful compile with no remaining Deto references is the real check.